The my-page tests check the matching counters, but nothing checks that the store tab's store button actually opens the store's order history screen. A regression in that navigation would go unnoticed, so the existing test should cover this path too.

The existing test in MyPageTest drives the my-page screen and asserts the waiting, finish and sell-trading counts through text lookups on TextViews. It never goes past the matching tab. The store flow is reached by selecting a tab on tl_frag_my_page and pressing btn_frag_my_page_store, and that button should send the user to productOrderHistoryFragment. Nothing guards that route today.

I'll extend the same test rather than add a separate one, since the activity is already up and the data is loaded. I'll select tab index 3 directly through the TabLayout. Tab content is probably inflated lazily, so I'll wait until the button exists before tapping it. For the check, I'll ask the NavController behind nav_host_my_page for its current destination and wait until it is the order history fragment. Checking the view tree instead would be brittle, and the destination id pins down exactly the route I care about. This needs the androidx.navigation.Navigation import. Index 3 is an assumption about the tab order that I still need to confirm.